Parameter null checks across the UI and networking classes call an unclear helper, I1.j_2.e, and return values use u1.m_2.a. A reader can't tell what these do. The checks should call the standard Kotlin runtime null-check and Unit directly so the code reads plainly. Behaviour must stay the same.

In ZoomGestureListener.onScale, the first thing that happens is a call to I1.j_2.e(detector, "detector"). From its shape, a value plus the parameter name, it is probably the non-null parameter assertion that Kotlin emits. The same pattern appears in NearbyScanner, WifiBluetoothReceiver, PingParser, ResultKey and the composable lambdas. Several of those also return u1.m_2.a, which is probably Unit. I'll replace the helper with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same two arguments, and I'll add the import.

In this file only the check and its import change. The scale-factor logic stays as it is, and the "detector" message text is kept. In the other classes that return u1.m_2.a, I'll switch to Unit.INSTANCE. I still need to confirm that I1.j_2.e really throws on null the same way Intrinsics does, and that u1.m_2.a is the Unit singleton. A quick test should pin down the null behaviour: passing null to onScale throws, and passing a real detector still zooms as before.